When camera access is granted in the system permission dialog, the permission callback's onGranted never runs, because BaseActivity only reports refusals after a request. MainActivity works around this with its own override that sets the camera flag. A grant after asking should reach the same callback, so the workaround can go.

BaseActivity.onRequestPermissionsResult re-checks each requested permission and calls permissionInterface.onDenied when any is refused. When none is refused it does nothing. Per its comment, onGranted runs only from ApplyMorePermission, when nothing needed asking. So MainActivity overrides onRequestPermissionsResult and sets MyApplication.isCamera from ContextCompat.checkSelfPermission. That patches one screen and skips the granted path of the interface. The fix belongs in BaseActivity: when the denied list is empty and the request actually carried permissions, call onGranted. The permissions.length check probably covers a cancelled request that returns empty arrays. After that, MainActivity's override and its PackageManager, NonNull and ContextCompat imports can go. The isCamera flag should then be set by MainActivity's own onGranted callback, which still needs a look.

The account test should stop pre-granting CAMERA and start with isCamera false. It should capture the permission request intent from the main screen, grant what it asks for, and feed back a RESULT_OK result so the grant path is exercised. Scanning should then work.